TypeScriptTemplateLiteralTypeImpl can only be built from a stub. When a template literal type is parsed into an AST node rather than loaded from stubs, there is no matching PSI constructor, so that path cannot yield PSI. It should be buildable from a parsed node as well as from its stub, like the other TypeScript stub-based PSI classes.

Today TypeScriptTemplateLiteralTypeImpl extends JSStubElementImpl and offers only the constructor taking a TypeScriptTemplateLiteralTypeStub and an IStubElementType. A stub-backed PSI element has to come into being from two places: from the stub tree when the file is indexed, and from an ASTNode once the file is parsed. Without a node constructor, building PSI from a parsed tree has nothing to call. I am adding an ASTNode constructor that passes straight to super(node) and importing com.intellij.lang.ASTNode. That matches the two-constructor form of the sibling classes such as TypeScriptInferTypeImpl and TypeScriptMappedTypeImpl, so I am not inventing a factory or a separate non-stub class.

The element type's PSI creation probably needs a look to confirm it calls the new node constructor. A test should parse a template literal type, with stubs both loaded and not loaded, and check that the PSI is a TypeScriptTemplateLiteralType.